Events sent by the SDK can reach the server out of order. An event may carry an old session id or none at all, because it was posted before the previous answer set the session cookie. Posts should go out in the order queued, and each should use the session the server just returned.

SASCollectorExecutor is a ScheduledThreadPoolExecutor with THREADS set to 4. Its comment says a small pool of daemon threads is used so that a task that sleeps does not hold up the others. The side effect is that queued posts and repeating scans run at the same time. A later post can go out before an earlier one gets its answer, so it reads a session that is not yet updated. The sessions test reflects this: it only asserts that either the "focus" event or the "example_started" event carries the server's session id. I could try to order the posts inside the tasks or hand the session from one answer to the next request. Dropping the pool to one thread is simpler. A ScheduledThreadPoolExecutor with a single core thread runs tasks one at a time in the order queued.

The cost is that a sleeping task now blocks everything behind it. That includes repeating scans, so I still need to check which tasks sleep and for how long. The class comment has to describe the single thread and why it exists. The test should tighten to assert that both "example_started" and "focus" carry the cookie's session id, not just one of them.